The GUI tests for saving a Standardizer configuration only cover a save that succeeds. Nothing checks what happens when the chosen target cannot be written, such as a path that puts a file inside an existing file. The test should confirm the user sees an error and can dismiss it, then close the editor normally.

In CreateTableTest, the standardizer editor test clicks "Save", picks the file in the "Save Standardizer configuration" chooser, and waits until the saved file contains "clearStereo". It then closes the editor with a WINDOW_CLOSING event and checks that customStandardizationRadioButton is selected. The failure path of saving is never exercised. I add a second save attempt right after the good one. The target is new File(saved, "inside-a-file.xml"). Since saved is a regular file, writing there fails.

I expect a message dialog whose text contains "java.io.FileNotFoundException", and I dismiss it with "OK". Matching on the exception name rather than an exact OS message keeps the test portable. The existing close and radio-button checks stay after this step, so they also show the editor is still usable after the failed save. The companion ModifyTest changes follow the same pattern of exercising error dialogs.